Scrolling the EPG date tab row currently does nothing: ScrollToSelection is a placeholder that ignores its arguments and returns right away. Scrolling those tabs should count as user interaction, just as scrolling the side panel's lists does, so the panel's auto-hide timer restarts and the panel does not close while the user is scrolling.

Right now ScrollToSelection stores four Objects (arg0..arg3, plus kind copied from the fourth) and its i method just returns ha.y_2.a. The date tabs in ComposableDecoder launch it with a list state, a callback, a completion and kind 1, but nothing observes the list, so tab scrolling never reaches the interaction callback. ScrollCoroutine is getting the real behaviour: snapshotFlow over the packed first visible index and offset, calling onScroll on every emission after the first, and running until the effect leaves composition.

I won't copy that logic into a second class. Instead I'll make ScrollToSelection a final subclass of ScrollCoroutine with the same constructor (listState, onScroll, a la.c_2 completion, kind) that passes straight to super. One thing to watch: ScrollCoroutine.j builds a plain ScrollCoroutine, so a restarted block loses the subclass type. That's fine, since no behaviour is overridden. The call site probably needs a look to confirm its argument order matches and that the completion is a la.c_2. A test should pin down that the first position doesn't fire the callback, that later scroll changes fire it once each, and that a null callback is tolerated.